The directional controls decide whether the hero should start walking by comparing its state slot against bare numbers: 0 for standing and 1 for moving. The same literals are repeated in every branch for right, left, down and up, in two separate handlers. Nobody reading this can tell what 0 or 1 mean without digging into the hero class, and a slip in one copy would go unnoticed. I'd like these checks to use the hero's named states instead, with exactly the same behaviour, so the movement logic reads clearly and matches the other controls being cleaned up.

Today each direction branch in this control ends the same way. If `CGame.curHero.baseInfo[3]` equals 0, it calls `CGame.curHero.setState((short) 1)`. Then it records `iskeypress` and `preState` for that key. The comment above the first occurrence explains the intent. Only a hero in state 0 is switched, and any other value of `baseInfo[3]` is left running, so a key press does not cut an action short. The pair appears in the right and left branches and in both arms of the down and up branches. That whole block is repeated in a second handler further down the class, which makes twelve copies of the same magic-number test.

The problem is readability and consistency, not a visible bug. `baseInfo[3]` holds the hero's current state, but that has to be inferred from usage. The literals 0 and 1 say nothing on their own. The sibling controls have the same issue: the pause, hero-up, skill and weapon controls compare against 12, and the transform and fire controls use 41. I am giving the hero's states names on `XHero` and switching all of these call sites to them together. In this file, 0 becomes `XHero.ST_OBJ_STAND` and 1 becomes `XHero.ST_OBJ_MOVE`.

I considered a small helper on the hero, something like "start moving if idle", to collapse the twelve copies. The code suggests it, since every branch is identical. I am holding back on purpose. The other controls only swap literals for names, and mixing a behavioural refactor into a naming pass makes review harder. Replacing the number in place keeps each branch's structure, ordering and indentation as it is. Each edit then reduces to "is the named constant the same value as the old literal". Extracting a helper can come later.

The details that matter are the values and types. `ST_OBJ_STAND` must be exactly 0 and `ST_OBJ_MOVE` exactly 1, or the guard changes meaning silently. The old call cast its argument with `(short) 1`, and the new one passes the constant directly. So the move constant probably has to be declared as a `short`, or `setState` has to accept whatever type it has, for the call to compile without a cast. The comparison against `baseInfo[3]` works either way through numeric promotion. The constants should be static so they can be read off the class, as all these call sites do. I also need to check that nothing else in this class compares `baseInfo[3]` to these numbers outside the branches I am touching. A leftover literal would defeat the point.

Elsewhere, the same naming goes into the other controls. The state-12 checks become `ST_OBJ_SKILL2`, and the state-41 set in the transform control and checks in the fire control become `ST_OBJ_TRANSFIGURATION`. The `baseInfo[7] == 57` checks sit beside some of those and use a different slot. That slot's meaning is a separate question, so I am leaving it out of this pass.

Since no behaviour should change, a test should pin down exactly the old rule. With the hero standing, pressing any of the four directions in either handler moves it into the moving state. With the hero in any other state, such as skill or transformation, a direction press leaves the state untouched while still updating facing where the code does so, plus `iskeypress` and `preState`. A simple assertion that the new constants equal 0 and 1 would also catch a mistaken renumbering early.